The operation and command APIs still use the names `Repository7` for the repository type and `GitException2` for the failure type. The numeric suffixes are unclear, and the Git-specific exception name is misleading: Mercurial commands such as rebase, purge, phase and unbundle throw it too. Anyone writing a new operation has to guess what these types mean. The base class for operations that run over a set of repositories, the session and lease providers, and the command classes should all describe these types by what they are, so that signatures and Javadoc read correctly.

`RepositorySetOperation` keeps a set of repositories, and it has a convenience constructor that takes a single `Repository7`. Its final `execute` wraps the set in a `RepositoryIterable` that also gets the `ProgressDisplay` options, so which repositories are visited depends on those options. For each repository it opens a session through `RepositoryProvider.openSession` and hands the session to the abstract `process`. `execute`, its overload that casts the provider, and `process` all declare `GitException2`, and the Javadoc `@throws` tags name `norterex.GitException2`. None of this logic is wrong. The problem is the vocabulary: the suffixed names say nothing, and the exception is thrown by Mercurial commands as well as Git ones.

I want to rename rather than alias. I will use `RootedRepository`, since the type is a repository identified by its root, and `OperationFailedException`, since operations throw it whatever backend they run on. I considered leaving `Repository7` and `GitException2` as deprecated subclasses or wrappers. That would keep two names in every signature and would not help here, because these are internal APIs whose implementors all sit in the project. So every signature changes together. In this class that means the constructor parameter, the loop variable over `RepositoryIterable`, the three `throws` clauses and the Javadoc references. Elsewhere it means `RepositoryProvider`, `RepoAccess`, `ClientFactory.openEnvironment`, the `EngineProvider` implementation in `LockedDeleteTask`, `MergeHelper.classify`, `RemoteRefSync.sync`, and every command: pack-refs, rebase, purge, merge, unbundle and phase. Subclasses such as `CherryPickAbortCommand` have to update their `process` overrides, because their `throws` clause must stay compatible.

The behaviour must not change. Sessions are still opened per repository, the options still filter the iteration, and an exception still ends the loop. Beyond compiling, a test should run a set operation over two repositories and check that both reach `process` and that a failure in the first one propagates as `OperationFailedException`. I also need to search for any remaining catch blocks or Javadoc that still name the old types.